Test setup fails against a fresh database. Before creating a vault, it tries to drop any existing one, and that step throws when the database has never held a vault. Setup should treat "nothing to drop" as normal, so tests run on a clean database.

Right now `Vaults.create` calls `DeleteTable.main` outright before `SetupDB` and `SetKey`. `TokenFormatsTest.setUp` does the same thing on its own, because it needs a custom `-tokenSize`. On a brand-new database there is no vault info table for `DeleteTable` to read. It throws a `TokenException`, and the whole setup aborts before the vault is created. I'll put the drop in one small helper, `drop(name)`, that calls `DeleteTable.main` and swallows `TokenException`. Then `create` and `TokenFormatsTest` both use it instead of each needing its own try/catch.

I'm catching only `TokenException`, not `Exception`. That way real failures, such as bad credentials or a lost connection, still surface and don't get silently masked. I should still check whether `DeleteTable` throws that same type when the vault is simply absent but the info table exists. A test should run setup against an empty database and then against one with an existing vault, and both should succeed.